The UK payment confirm observer still goes through unclear package names for Function1, Unit, the navigation back-stack types and ColorResolver. It also makes cryptic one-letter calls for posting to LiveData and clearing saved state. It should use the standard Kotlin, AndroidX and project paths and readable methods, so it matches the other confirm screens and stays maintainable.

In the scam-reason branch, ConfirmStateObserver posts the unit to viewModel.scamCheckTrigger through a method named k. It then clears the "SCAM_REASON" entry on the current back stack entry's SavedStateHandle by calling e(null, "SCAM_REASON"). The imports point at packages like functions, navigation, resources and runtime. The sibling confirm observers (BraveRen, SEPA, account-name) are moving to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.navigation and colors.ColorResolver. They also switch to postValue and set. If this file isn't updated the same way, the payment screens end up inconsistent and it probably won't compile against the shared types.

I'm keeping the behaviour as it is: only the names change. The argument order needs care. The old e call takes the value first and the key second. SavedStateHandle.set takes the key first, so it becomes set("SCAM_REASON", null). The null checks on viewModel, the back stack entry and savedStateHandle stay as they are, so a missing piece still just skips its step. A test should check that the trigger receives the unit and that "SCAM_REASON" is cleared to null after the branch runs.